The monitor add screen's search treats a company's existence as tied to whether the user monitors it. Searching "华星" before the user has paid for monitoring lists only one company. 华星智能科技有限公司 only appears once the seeded monitoring is in place. Every matching company should always be listed. Whether a row shows "add" or "added" should follow only what the current user monitors, so the screen stays honest across users and purchases.

Right now the add-screen test expects a single result for "华星" while unpaid. After `paid("monitor")` and a re-search it expects two, with 华星智能科技有限公司 showing `bnt_added`. That encodes a coupling: the seeded monitored company is only found by search once it is monitored. It should be found all along, and only its button should change. This probably comes from how the search results and the monitored state are produced together for the tests. With the related work making monitored subjects and groups belong to the signed-in user, the searchable companies and the user's monitored set need to be separate things. That fix belongs in the data side, which still needs a look. The test should describe the wanted behaviour.

So the test should wait for two rows from the start. Before paying, it should assert that 华星智能科技有限公司 shows `bnt_add` as visible, meaning the company is listed but not monitored. After paying and searching again, the row count does not change. The condition to wait on is that company's `bnt_added` turning visible, so I wait on that and not on a count. The rest stays as it is: the purchase gate on an unpaid add, then a successful add flipping 华星新材料有限公司 to added.